The home screen can be configured with a tab list, but a "PRODUCTS" entry has no matching tab, so brands that want a products tab cannot get one. Users should be able to open products from the home screen. Brands with a products menu should see that menu first. Brands without one should go straight to the product grid.

In HomeActivity, tabFor maps a configured tab id to a Tab that holds a title string and a fragment factory. It handles "COLOURS", "STOCKISTS", "NEWS" and others, but it has no "PRODUCTS" case, so a product tab can't be configured at all. I'll add that case with R.string.title_tab_products_bar as the title. The choice of screen can follow the same pattern STOCKISTS uses, where a resource picks between two factories. The boolean R.bool.displayProductsMenu decides it. When true, the tab uses ProductsFragment::new. When false, it uses a lambda that calls ProductGridFragment.newInstance(null, false), because a method reference can't pass those arguments. I still need to check what the null and false mean in newInstance.

Other files need work too. The product fragments, including ProductSkuGridFragment, have to be registered in the dagger module so injection works. The tab title string and the boolean must exist in every flavour's resources. Tests should start HomeActivity, open the products tab, check that the expected fragment lands in home_content, and follow the real user paths from there. One path is scanning a barcode through to product details. Another is opening a colour's products from colour detail.